The MRTD document reader use case depends on a set of home-grown helper types for lazy initialisation, coroutine dispatch and suspension: a synchronized-lazy wrapper, an index-dispatched function object, a custom `withContext` builder, custom dispatchers and a custom NFC continuation type. It also reads the Kinegram document through the fields `username`, `password` and `baseUrl`. These helpers are hard to follow and diverge from the standard Kotlin and kotlinx.coroutines APIs used elsewhere. The use case should rely on those standard APIs directly, with the same behaviour: lazy, one-time reader creation and document reading off the main thread. Reader creation should pass the document's client id, eMRTD session id and client URL.

Today the constructor builds an `IndexedFunction(this, (byte) 2)` and wraps it in a `SynchronizedLazy`. That gives `reader$delegate` a one-time, thread-guarded creation of the `SNSKinegramNfcDocumentReader`. What that byte index means is unclear from this class. Presumably it ends up calling `reader_delegate$lambda$0`, but a reader has to go and check that. `readDocument` takes an `NfcReadSuspend` as its continuation. It calls a custom `CoroutineBuilders.withContext` on `BackgroundDispatcher.INSTANCE` and hands it a `ReadDocumentBlock`. The factory call reads `readerParams.username`, `password` and `baseUrl` as fields.

The problem is that every one of these pieces has a standard equivalent. Keeping parallel versions makes the code opaque and easy to break. I want the initializer to be an explicit `Function0` lambda that calls `reader_delegate$lambda$0(this)`, so the wiring is visible. The delegate should come from `LazyKt.lazy`. Its default mode is synchronized, so the existing comment still holds: creation is deferred until `reader$delegate` is first used and then runs at most once. I considered keeping the wrapper types and only renaming them, but that keeps the indirection that is the real problem.

For dispatch, `readDocument` should take a plain `kotlin.coroutines.Continuation` and call `BuildersKt.withContext` on `Dispatchers.getIO()`. NFC transceive is blocking I/O, so the IO pool is the right home for it. I'm assuming the old background dispatcher was meant for this kind of work, and I should confirm that before relying on it. The body still suspends until `ReadDocumentBlock` finishes and returns its result or the suspension marker unchanged. The local that names the default dispatcher is replaced with `Dispatchers.getDefault()`. It is never passed anywhere.

Several other places have to move with this. `MrtdUseCaseBase` declares `readDocument`, so its signature must switch to `Continuation` as well. `ReadMrtdUseCase` overrides the same method and needs the identical treatment, plus the standard `Result` and empty-list helpers in its config parsing. `ReadDocumentBlock` and any callers that currently pass an `NfcReadSuspend` need a look. The `KinegramMrtdDocument` model probably needs to expose `getClientId()`, `getEmrtdSessionId()` and `getClientUrl()` in place of the old fields. I should check that all of its users agree on the new names. I also want to confirm that the old field-to-parameter mapping lines up with the factory's expected argument order. The edge case I care about is concurrent first access to `reader$delegate` from the IO pool. With synchronized `lazy`, only one reader is ever built.

A test should check the following. Creating the use case does not call `SNSKinegramNfcDocumentReaderFactory.create`. The first read creates the reader exactly once, passing the document's client id, session id and client URL in that order, even if two reads start together. A later read reuses the same reader. `readDocument` runs its block off the caller's thread and returns the block's result to the caller.